Several test classes each build their own way of holding back background requests: a latch plus a blocker job put on AsyncTask's serial executor, then released. This is duplicated, and the forms differ slightly. The tests should share one helper that does this the same way everywhere.

In InsuranceJobsTest, the details-leaving check creates a CountDownLatch named held and puts a task on AsyncTask.SERIAL_EXECUTOR that awaits it. This blocks every request queued after it until held.countDown(). HomeJobsTest.whileLoading, TruckJobsTest.leaveWhileLoading and Ui.unchangedUntilShown do the same, some with an inline try/catch that turns InterruptedException into an AssertionError. CarrierJobsTest already has a tidier package-private hold() that returns a Semaphore(0) whose blocker calls acquireUninterruptibly. So I'm moving that into Ui as a public static hold(), removing CarrierJobsTest's copy, and having all callers use Ui.hold() and held.release().

In this test only the held latch goes away. The answered latch stays a CountDownLatch, because it is what the test waits on to know the serial queue has drained past the released blocker. The java.util.concurrent.Semaphore import is needed here. AsyncTask is still used for answered, so that import stays. Behaviour should be unchanged: requests started after hold() wait until release(). The existing assertions about which photos the next details screen shows are still the check.